The listener holds a public field named `callback`, but it stores a coroutine continuation, and the class itself implements Retrofit's `Callback`. The shared name makes the code easy to misread. The field and constructor parameter should be named after what they hold, with no change in behavior.

`PermissionResultListener` implements both `PermissionRequestFragment.ResultListener` and Retrofit's `Callback<Object>`. It stores a `Continuation<Object>` in a public final field called `callback`. `onResponse` resumes it with the response, `onResult` resumes it with the granted flag, and `onFailure` resumes it with `ResultKt.createFailure(t)`. Because the class is itself a `Callback`, a field of the same name reads like a reference to another Retrofit callback rather than the suspended caller. Renaming the field and the constructor parameter to `continuation` removes that confusion.

This is a pure rename. All three overrides keep exactly what they pass to `resumeWith`, and the existing comment on `onFailure` still applies. The field is public, so any other code that reads `.callback` on this class would break. I still need to check callers, though I expect none access it. No new test is needed. Existing tests, if any, should still show that each of the three methods resumes the same continuation with the same value as before.